Several actions that open the take-food detail and comment list screens pass the status bar colour as the raw integer 2131099739. That number breaks whenever resource IDs are regenerated. The screens should get the status bar page colour through its named resource reference, so the colour keeps working.

Right now `TakeFoodShopAction.call` builds a Bundle with two ints and starts the container activity for `TakeFoodDetailFragment`. The first int is the literal 2, and the second is the literal 2131099739. That second value is a generated resource ID written inline. Such IDs are not stable, so any change to the resource table can quietly point the fragment at the wrong colour or at nothing. The same literal appears in `TakeFoodMoreCallback`, `TakeFoodStartAction` and `GoodsRecommendOpenAction`, so I'll fix them all together.

The fix is to import `com.dorterel.feixuan.R` and pass `R.color.status_bar_page`. That keeps the value tied to the resource by name. I'm not changing the bundle keys (which come from `StringDecoder.decode`) or the numeric type values. Other places probably use the same literal, and I should search for it. A useful test starts the action and asserts that the bundle carries `R.color.status_bar_page` and not a fixed number.